When the pre-invoice cooperation request listener handles a batch of failed invoices, one bad entry stops the whole batch. If an invoice's pid has no matching pre-invoice row, or the `invoice_event_type` header is missing, an exception is thrown and every invoice after it in the batch is never sent or logged. Each invoice should be handled on its own. A failure should be logged with the offending pid, and the rest of the batch should still be processed.

Right now the loop over `makeOutFail` looks up each `InvSellerPreInvoiceEntity` in `id2BeanMap` by `Long.valueOf(invoiceInfo.getPid())`. It then builds `eventProperties`, sends the message and writes a cooperation log through `invoiceCooperationLogService.insertCooperationLog`. Several steps can throw. A null entity gives an NPE on `getSystemOrig`. A missing `invoice_event_type` header gives an NPE on `toString`. A non-numeric pid makes `Long.valueOf` fail. The existing comments already admit that a missing row or a missing header skips the rest of the batch. That is the bug: one malformed invoice silently drops the others.

I'll wrap the body of each iteration in a try/catch on `Exception`. The catch logs at error level with the pid and the exception, then moves on to the next invoice. I could add null checks for the entity and the header, but that only covers the cases I know about. Send and log-insert failures would still abort the loop. A per-item catch isolates every failure. The header lookup is the same on every iteration, so a missing header now logs one error per invoice rather than aborting once. That is noisy but acceptable. I'll update the comments to say "this invoice is skipped". A test should use a batch where a middle pid has no matching row and check that the invoices after it are still sent and logged.